When an OSS upload fails with only a client-side error (no network, missing file, cancelled), the Dart side gets no onError event and never learns that the upload ended. Every failure should produce onError, carrying at least a message, so callers can react.

Today the onFailure callback in OssUploader sends an onError event only when serviceException is non-null, filling in code and msg from it. When only clientExcepion is set, nothing is sent, so a bad path or no connectivity leaves the app waiting forever. I want a second branch: when there is no service exception but there is a client exception, send onError with its message. It gets no code because a ClientException has no server error code. I keep the service branch first, so when both are present the service code and message win. The parameter's odd spelling stays as it is.

The test harness Host now fails on no reply or notImplemented, which is how I can check this. A test should point the uploader at a nonexistent file, call initClient and upload, await onError, and assert that msg is non-null.